RouterHandle has three bugs. The fragment-based navigate path falls back to the next handler with the wrong argument. The IPC lookup never closes the provider cursor. When the provider lookup is skipped, the IPC call returns null instead of falling back to the next handler in the chain. Routing and IPC should hand off correctly and not leak cursors.

In the navigate overload that takes a fragment, when generateIntent(context) yields null the method currently delegates with mNext.navigate(context). That is probably the context overload, so the fragment-specific handling (such as starting for result from the fragment) is lost down the chain. I pass fragment instead so the next handle receives the same kind of caller.

In ipc, the Cursor from the content resolver query is read for the "route_provider_bundle" extras but never closed, which leaks the cursor on every call where the query returns one. I wrap the read in try/finally so it closes even if getExtras throws. The enclosing if currently has no else branch. When its condition fails, bundle stays at its initial value, probably null, and gets returned, so the chain is bypassed. I add an else that returns mNext.ipc(context), matching the null-cursor case.

Tests should check three things: the fragment overload forwards the fragment, the cursor is closed, and the chain is consulted when the provider branch is skipped.